In the offline picture view, when a user whose temperature unit is set to Fahrenheit (or another non-Celsius unit) sets a temperature alarm range, the alarm fires at the wrong temperatures. The thresholds typed in the displayed unit should trigger at the matching real temperatures.

Right now the InputRangeDialog callback hands min and max straight to applyAlarm together with alarmType(type). The dialog collects numbers in whatever unit the screen shows. The picture's alarm, though, takes its thresholds in Celsius. So a Fahrenheit user who enters 100 gets an alarm at 100 °C. Nothing converts the values anywhere along that path, which is the cause of the bug.

My plan is to read viewModel.temperatureUnitType inside the callback, fall back to IxsavelUnitTypeCelsius when the value is null, and pass unit.toCelsius(min) and unit.toCelsius(max) to applyAlarm. I convert at the callback rather than inside applyAlarm because the clear path calls applyAlarm(null, 0f, 0f) and those zeros should stay as they are. I should check that toCelsius is a plain identity for Celsius. A test should check that a Fahrenheit range gives the right Celsius thresholds and that Celsius input passes through unchanged.